The view binding classes, TabViewPagerBinding included, implement b0.a_2 and look up child views through b0.b_2.a. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and child-view lookup so readers and other code see plain, recognisable contracts.

TabViewPagerBinding implements a_2 and resolves its TabLayout (id 2131363699) and ViewPager2 (id 2131364606) through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The null checks and the id bookkeeping show that b_2.a is a child-view lookup by id, and a_2 is probably the binding contract itself. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so I'll implement ViewBinding and call findChildViewById, and leave the ids, the lookup order and the missingId flow alone. Keeping a local alias to the unclear names would leave the confusion in place.

The same swap has to happen in the sibling bindings: HomeTabsBinding, TabToolbarPagerBinding, TabPagerBinding9, TabsPagerToolbarBinding, TabPagerHostBinding and probably others. Callers that refer to a_2 as a type still need a look. So does whether the viewbinding dependency is already on the classpath. A test should inflate the layout and check that both fields are bound. It should also check that a root missing one of the ids still fails naming that id, which confirms that findChildViewById's null behaviour matches the old lookup.